The stall evaluation list breaks when a stall has more reviews than fit on one page. The screen keeps track of a page number and supports load-more, but the request it sends never says which page it wants. Scrolling to the end therefore never brings up older reviews, or it repeats the first page. Paging through a stall's evaluations should show every review exactly once, newest first, down to the very first one. This matters because it is how buyers and vendors read a stall's full reputation.

StallEvaluateActivity implements OnLoadMoreListener and holds pageNum and pageSize. It calls refreshComplete(pageSize) after each fetch. Its getData, though, calls HttpAPI.getStallEvaluateList with only the stall id and the token. That API builds its HttpParams with stallId alone. Whatever the screen thinks the current page is, the server gets no page or size, so it probably returns its default first page each time. Load-more then either stalls or appends the same rows again.

The fix is to carry the paging through. I will give getStallEvaluateList current and size parameters, put them into the request params, and have getData pass pageNum and pageSize. "current" and "size" look like the paging names this endpoint's PaginationBean response expects. Other list calls in the API file probably follow the same pattern, but that is worth checking. I am changing the signature rather than adding an overload because a call with no page is exactly the bug, and keeping it would leave a trap. Every other caller of getStallEvaluateList needs a look so that none of them stays unpaged.

The test builds on the existing evaluation scenario, where one evaluation already exists. It adds ten more evaluations, each on a new stall supply and each with a distinct memo, which makes more than one page. It then reopens the evaluate screen and keeps scrolling to the last item until the first evaluation's text ("结算很快") appears. That text is on the second page because results are newest first. Last, it pulls the data list out of the inner BaseQuickLRecyclerAdapter and checks two things: there are 11 rows, and a HashSet of them also has 11 entries. Together these pin down that nothing is missing and nothing is duplicated across pages.